The test driver's drag lifts the finger on the very last move event, so the app reads every drag as a fling. Placing a piece needs the finger to rest at the target before release. Both a plain drag and a fling should be possible without each test hand-rolling its own touch sequence.

Right now App.drag sends a DOWN, then moves the finger toward the target, one step per frame. After the last move it calls frame() once and sends UP at the end point. The finger is still moving when it lifts, so velocity tracking probably treats it as a fling. Table.place works around this with its own touch helper and loop. That loop makes 30 frames and clamps the step at 16, and Table ends up holding copies of touch() and the MotionEvent code.

I'll add an overload that takes a hold count. It runs steps + hold iterations, clamps the index to steps, and keeps sending MOVE at the target, one per frame, before the UP. The old five-argument form calls it with zero hold, so existing callers behave the same. Table.place then becomes drag(..., 16, 14). That is the same 30 frames and 16 steps as before. One difference: it now gets the extra frame() before UP instead of after it, which still needs a look in tests. Launcher's "drag" gets a hold and a new "swipe" keeps none. A test should check that a placed piece lands, and that a swipe still flings.